The query callable that feeds the cargo, city, load unit and state screens still expects the old DAO implementation classes. Meanwhile, the DI component and view model supplier now hand out the renamed DAO types for states and load units. The mismatch means these queries can fail with cast errors at runtime. The callable needs to accept the DAO types that are actually supplied, so that all four query paths work again.

DatabaseQueryCallable takes an untyped db and switches on queryType. Branch 0 casts it to CargoDaoImpl and runs the cargo writes in one transaction. Branches 1, 2 and the fallback cast it to IranCitiesDaoImpl, LoadUnitDaoImpl and StateDaoImpl, read .database and pass it to ViewModelScopeHelper.rawQuery. AppComponent now builds StateDao and LoadUnitDao from the RoomDatabase, and ViewModelSupplier casts the providers to CityDao, LoadUnitDao and StateDao. So whatever object reaches this callable is probably no longer an instance of the old Impl classes, and each cast would throw. I am swapping each cast for the renamed type: CargoDao, CityDao, LoadUnitDao, StateDao. The per-branch casts stay. I could retype the db parameter, but it is shared across four unrelated DAOs, so I am keeping it as Any to leave the constructor and its callers alone.

The branch bodies keep their current logic, including the once-per-cursor column index lookup and the single cargo transaction. Each new type must still expose a database property usable by rawQuery. I need to check that on all four, especially for cargo, whose provider may still build something else. Any remaining references to the old Impl names elsewhere also need a look. A test should build each DAO from a test RoomDatabase, run the callable with queryType 0 through 3, and assert there is no ClassCastException and the rows are mapped. For cargo, it should also assert that a failure mid-insert leaves no rows written.